The same helper, which runs the main looper until a condition holds or times out, is copied into several Robolectric test classes (ExoPlayerTest, CoreTest, MusicTest, BrowseTest, VlcHarness). Keep one shared copy so that changing its polling or timeout happens in one place.

Right now ExoPlayerTest has its own private waitUntil. It loops up to 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once cond() is true, otherwise sleeps 20 ms, and in the end throws an AssertionError naming what it waited for. CoreTest, MusicTest and BrowseTest hold the same private copy, and the abstract VlcHarness has it as a public member. Since the copies are identical, any change to the timing would have to be repeated in each class and could drift apart. I could make a common base class for the tests, but they already stand alone and VlcHarness is one base among others. A top-level function in com.brideto.app, taking the same name and signature, needs only an import in each file.

In ExoPlayerTest I delete the private copy and import com.brideto.app.waitUntil. The call sites stay the same, and settle() is not touched. I do the same in the other test classes. The VLC test file that extends VlcHarness also needs the import, because it probably called the inherited member. After that, Looper and shadowOf are still used by settle(), so those imports stay. The behaviour is unchanged, so running the existing suites is the check: each should still compile and pass.